AboutUsActivity copies its incoming info object into an extra final local only so a UI-thread Runnable can use it. Similar throwaway copies sit in several other activities. The code should read plainly, with no change to what any screen does.

Once hideLoad() runs and info, info.htmlText and a non-empty string all pass their checks, the method copies info into a final local named temp. It then posts a Runnable to the UI thread. That Runnable returns early if mDesInfoWebView is null and otherwise calls loadDataWithBaseURL(null, temp.htmlText, "text/html", "utf-8", null). The copy exists only because anonymous classes once required captured locals to be declared final. If the build compiles at Java 8 or later, an effectively final parameter can be captured directly. I still need to confirm the source level, and confirm that info is never reassigned in this method. If either check fails, the direct capture will not compile.

I am keeping the anonymous Runnable rather than switching to a lambda. That keeps the edit small and consistent with the same cleanup in the other activities that post an anonymous Runnable: WithDrawActivity, CashCardListActivity and MainTabActivity. The null and empty guards and the UI-thread posting do not change, so a test should check three cases. Non-empty HTML still loads into the WebView. Null info, null htmlText or an empty string still leave the WebView untouched. A null mDesInfoWebView still causes no crash.